The topic-picker popups in the add-memory screen are named showPop1 and showPop2. The names say nothing about what each popup is for, so readers must open the method or its Javadoc to learn that one is the multi-choice Part1 topic picker and the other is the single-choice Part2/Part3 picker. I want names that say which topic popup each one opens. Behaviour must not change. The Javadoc comments that mention these methods should refer to them correctly. The clock-in screen is getting the same cleanup.

In this activity, the click handler calls showPop1 for R.id.add1 and showPop2 for R.id.add2. showPop1 dims the window, builds a multi-choice Part1 topic popup the first time, and after that only refreshes adapter1. showPop2 does the same for Part2 and Part3 with single choice and no remove listener. The numeric suffixes are the only thing telling the two apart. ClockInActivity also has a showPop2 and a showPop3 with unrelated meanings, so the bare names are ambiguous across the codebase.

I'll rename them to showPart1TopicPopup and showPart23TopicPopup. Those names follow the Part1 and Part2&3 wording already used in the Javadoc, so the names and the docs match. I'll update both call sites in the click switch. The prose also names these methods in several places: the showPop2 Javadoc says it is the same as showPop1, and the comments on showSginPartUpdate and showSginPart explain when the adapter is notified by referring to the popup methods. All of those have to change, or they'll point at methods that no longer exist.

Both methods are public, so before renaming I still need to check whether anything outside this activity calls them, such as a presenter, a layout onClick attribute or reflection. The bodies stay exactly as they are: dimming, lazy creation, and the adapter null checks. There's nothing new to unit-test. A successful compile plus a quick manual check that tapping add1 and add2 still opens the right popups is enough to confirm the rename.